The setter methods on PropertyRegistry use misleading parameter names. A single int is called "values", and a generic OptionValue is called "viewOptionValue" even though nothing about it is view-specific. Anyone reading the API or generated docs is misled about what to pass. The parameters should have plain, accurate names, and behaviour should stay exactly the same.

The four setters (setPropertyInt, setPropertyValue, setOptionInt, setOptionValue) all take a lock, look up a ConnectionConfig or Option, and return early when it is null. Otherwise they forward the argument to setOptionInt, setOptionValue or setValue. The int setters call their single integer "values", which suggests an array or collection. The OptionValue setters call theirs "viewOptionValue", a name whose origin is unclear and which suggests a narrower type than OptionValue. I'll rename all four parameters to "value" so they read the same way and match what they are.

Java parameter names are not part of a method's signature, so callers and any subclasses of this abstract class are unaffected. I still want to check whether any javadoc or reflection-based code elsewhere refers to the old names, though that is unlikely. The locking, the null checks with their comments, and the declared exceptions stay as they are. This is a pure rename, so no new test is needed. Existing tests that set an int or an OptionValue through each path should simply keep passing.